The inventory report screen has three problems. After the list reloads, text left in the filter box is no longer applied, so the list shows everything while the box still shows a filter. The CSV export breaks when an item code or description contains commas, quotes or line breaks. And closing the screen while the progress dialog is up can leak the dialog.

In the load-finished path the code sets up the list and the cost layout visibility, but it never looks at what is already in filterInput. The box keeps its text while the new adapter starts out unfiltered. Setting the same text back into the box should fire the existing text-change handling and filter the fresh list. That handling probably lives in a TextWatcher, and I still need to confirm that before relying on it. I also put the cursor back at the end so typing carries on naturally. I only do this when the text is non-empty, because an empty box already matches what the list shows.

The export loop appends getItemCode() and getDescription() raw. A comma, double quote or CR/LF in either field shifts the columns or splits the row. I add a small quoting helper that follows RFC 4180: it wraps the field in quotes and doubles any inner quotes, and it leaves plain values alone so normal output stays the same. A null value stays null, so StringBuilder still writes "null" as it does today. I don't run the helper on numeric fields.

Separately, onDestroy dismisses progressDialog if it is showing, which avoids a window leak.

Tests should check that a filter survives a reload, and that descriptions containing commas, quotes or newlines come out as well-formed single CSV fields.